When I start a new service record, switch it to DIY, leave the app and come back, then switch DIY off to pick a shop, the editor either closes or jumps into the shop search. It should stay on the editor with nothing else opened, so I can choose a shop from the list.

In RecordServiceShopsAdapter, positionOfShop and positionOfShopName map a DIY shop to shops.size + 2. That is past the hint row and every shop row, so it is not a real shop position. My guess is that on resume the screen restores the current shop through one of these and passes the result to the spinner. The spinner then probably holds a selection that matches no row. When DIY is switched off and the spinner becomes live again, that stale selection probably reads as a request for the shop search, or for leaving the screen. I still need to trace that path in AddServiceEventActivityRx. Since DIY has no row of its own, I return -1 instead. As the doc comment will say, the spinner's setSelection ignores -1, so the selection stays where it was. Clamping to 0, the hint row, would also work, but it would overwrite whatever the user last chose.

A null company name or null shop name still gives 0, and ordinary shops keep their offset by one. Callers that might compare against the old DIY value need a check. The test in ServiceHistoryTest should follow the user's steps exactly: build the editor, check diySwitch, pause and resume, then uncheck it. It should then assert that the editor is not finishing and that no activity was started.